On the nearby plants card, a collect or other answer can arrive after the card has been closed and its views unbound. The card then tries to refresh views that no longer exist. Recreating the card's view also registers it on the event bus a second time. A late answer should simply do nothing, and re-showing the card should work cleanly.

Today NearbyPlantsCardFragment registers with EventBus every time its view is created. The unregister sits in onDestroy, not onDestroyView, so events keep arriving after the views are unbound. When the view is made again for the same instance, register is called while the fragment is already registered, and EventBus probably throws for that. I make the registration conditional on isRegistered. That keeps the onDestroy pairing intact. Moving the unregister into onDestroyView would stop events from reaching a card that is hidden but still alive, so I'm not doing that.

setData currently refreshes the views whenever the question is non-null, even after the card closed. I add a getView() != null check so late answers and events refresh nothing. The sibling fragments get the same isRegistered guard. The test should collect, close the card before the server answers, wait for the collection to land, and then confirm nothing fails.